The navigation drawer's data-binding class no longer matches the rest of the project. The view models now expose their click actions as `BindingCommand`, and the image and click binding helpers the drawer calls have been renamed. This class still refers to the old command type and the old helper classes, so the build breaks.

The drawer should bind again. Each of the six rows must trigger its own command, and the avatar must load with its URL, default image and circle setting. Nothing else about how the drawer behaves should change.

Today the drawer binding's `executeBindings` declares six local command variables typed as `unnamed.ClickCommand`: about, loan, service, help, bank and out. Under the `0x37` dirty mask it loads the avatar through `unnamed.ImageAdapter.setImageUri`, passing the URL, the default resource and the circle flag. Under `0x30` it wires `llFirstItem` through `llSixthItem` with `unnamed.ClickAdapter.onClickCommand`, passing `false` as the last argument each time. The view models now build their commands as `BindingCommand`; the new `MainViewModel`, for example, imports `unnamed.BindingCommand`. The helpers have moved to differently named classes as well. So this class points at types that no longer line up with what the model hands it.

I will point the declarations at `unnamed.BindingCommand`. The avatar call will go to `unnamed.ImageBindingAdapter.setImageUri` and the click calls to `unnamed.BindingAdapters.onClickCommand`, with the same arguments as before. There is another route: keep `ClickCommand`, `ImageAdapter` and `ClickAdapter` as thin aliases that forward to the new ones. I would rather not. That leaves two names for the same concept, and binding classes would drift depending on which one they picked.

Several things must stay exactly as they are:
- The row-to-command order: first is about, then bank, loan, service, help and out, as the comment says.
- The `false` flag on every click call.
- The dirty-flag masks.
- The null-model path, where the model passes null commands, null URL, zero resource and false. The new click helper probably has to tolerate a null command the way the old one did; that still needs a look.

The same rename applies across the other binding classes. The toolbar binding swaps its three command types and also reads `title`, `rightIconVisible` and `rightTextVisible` instead of the old `...Observable`/`titleText` names. The personal-info binding swaps its twelve commands. Any remaining references to the old classes probably need a project-wide search.

A test should pin down three things. Tapping each drawer row fires exactly the matching command. The avatar receives the URL, default resource and circle flag. Binding with a null model does not crash.